EmulatorLauncher holds an EmulatorVM but calls it "image" everywhere: in the field, the constructor parameter and the Javadoc, which talks of installing or repairing an image. The object is a virtual machine, and its own error message already says "The virtual machine ... is already in use", so the code reads inconsistently. Rename so the launcher and its callers consistently speak of a VM. Behaviour must not change.

Today start() begins the reporter with 110 units. If the EmulatorVM does not exist, it calls create with an 80-unit SubprogressReporter. Otherwise it throws EmulatorException when isRunning() is true, and only then calls repair with 80 units. After either branch it calls start with 20 units, and progress.done() runs in a finally block. All of this is correct. The problem is naming: the field and constructor argument are called image, and the doc and comment say "image". That clashes with the EmulatorVM type and with the "virtual machine" wording in the exception.

I will rename the field and parameter to vm and reword the Javadoc and the in-use comment to say VM. I will leave every call, the 80/20 split, the order of the checks and the message text exactly as they are. The matching EmulatorLauncher copy elsewhere gets the same rename, and its @param doc changes too. In PalmEmulatorApp, startWithImage's parameter becomes vm. There I can also drop the vmF copy and pass vm straight into the Runnable. That probably depends on vm being final or effectively final at that point, which I need to confirm. No new test is needed beyond existing coverage: a missing VM is created, a running one throws without repair, and done() is always called.